Callers reach ManticTrip's notification state only through the getHasNotifications() and getHasUnreadNotifications() methods. Code that expects property access (trip.hasNotifications, trip.hasUnreadNotifications) does not compile. Both forms should work, and both should give the same answers as the existing methods.

ManticTrip computes hasNotifications and hasUnreadNotifications in explicit getter-style functions. getHasUnreadNotifications() gathers ids and returns true only when getHasNotifications() holds, DataRepository.viewedNotifications is non-null, and the viewed set contains all the ids. Some callers probably read these as properties, which fail because no such properties exist. The same mismatch runs through other classes in this change, such as typeIcon, weatherImage, currencySymbol and confermaDetails, each gaining a property beside its function.

I can't just turn the functions into properties. The existing getHasNotifications() callers would break, and a Kotlin property getter would clash with them on the JVM. So I'll add read-only properties that delegate to the functions and give each getter a distinct @get:JvmName (hasNotificationsValue, hasUnreadNotificationsValue) to avoid the signature clash. The logic stays in one place. A test should check that each property equals its function for a trip with and without notifications, and with viewedNotifications null.